The report filter view model still imports `ServiceNowManager`, a bare `config.AppConfig` and an `impersonate.Provider`. The manager class has been renamed and these packages moved, so the file no longer compiles against the rest of the app. It should build against the current class names and packages.

Right now `ReportFilterViewModel` imports `app.data2.ServiceNowManager`, `config.AppConfig` and `impersonate.Provider`, and its constructor takes a `ServiceNowManager`. Elsewhere the manager type is now `app.data2.SdkManager`, and `AppConfig` lives under `app.config`. The Dagger factories in `app.di6` and `CalendarViewModelFactory` already pass `Provider<SdkManager>` and use `javax.inject.Provider`. The odd `impersonate.Provider` import is unclear. Since the rest of the code injects `javax.inject.Provider`, I switch the `analyticsTrackerProvider` parameter to that type so it matches what the factories supply.

I only change the imports and the constructor's parameter type. I keep the parameter name `serviceNowManager`, as the sibling factories do, so the body and any field assignments stay untouched. Subclasses and their generated factories still need a look, because they must pass `SdkManager` too. The main check is that the project compiles and that a subclass view model can still be constructed through its factory.